The imports in the test sources under com.garvetia.doctor are out of order. Static JUnit assertions are not alphabetical, and some Android widget imports sit among the org.* imports instead of with the other android.* ones. Put the imports in a consistent, sorted order. This makes them easier to scan and reduces noisy diffs when the import optimizer runs.

In OrderListTest the static imports go assertEquals, assertTrue, assertNull, so assertTrue comes before assertNull out of alphabetical order. HeaderViewListAdapter and ListView are imported after org.junit.Test, next to org.robolectric.Robolectric, instead of in the android.widget block with RadioButton. The other test files in the package have the same static-import problem: assertTrue sits ahead of assertFalse or assertNull. I'll fix them all in the same way so the package follows one convention.

The fix only reorders imports. I move assertTrue to the end of each static block and move the two android.widget imports in alphabetically, just ahead of RadioButton. I add and drop nothing, so the compiled classes and test behaviour stay the same. The only thing to check is that every test still compiles and runs as before. No new test is needed because no logic changes.